Several Robolectric test classes each keep their own private copy of the same "wait for a toast with this text, then assert it" helper, and the copies have drifted: some clear the recorded toast afterwards and some do not. MyViewTest is one of them. The toast-waiting behaviour should be defined once and shared, so every test waits and asserts in the same way and later fixes land everywhere.

MyViewTest has a static toast(text) that calls idle() up to 100 times until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality. It is used in the password-change flow, first for the wrong old password message and then for the success message, and again in the phone-number update. OfflineLoginTest and BaseFragmentActivityTest carry near-identical copies that also call ShadowToast.reset(), and they are being moved onto a single toast helper in TestEnv, next to idle(), all() and the other shared helpers. So I drop the private method here and call TestEnv.toast at each site instead of keeping a local variant.

The one behavioural difference to check is the reset. The shared helper probably clears the toast after asserting, as the other copies did. Here every expected text differs from the one before it, so a cleared toast cannot make a later wait pass early. A wrong old password still has to produce its own message before the success message is expected. The test should still check the exact message texts and that login("123") then fails.